The staff listing screen crashes when a staff record from the server has no name or an empty name. Searching the list fails on a null name. Building the alphabetical sections fails on a null or empty name when the code takes its first letter for the section header. One bad record should not take down the whole screen. Staff without a name should still appear in the list and still be findable by mobile number. The other records should keep their usual grouping under their initial letters.

Today `filterList` calls `getStaffname().toLowerCase()` with no guard. A null name throws before the mobile number check ever runs. The comment above that loop already says a null mobile number only skips that check. Names should behave the same way, so I'll guard the name with a null check that mirrors the existing mobile number guard. That way a record with a null name can still match on its number instead of being dropped or crashing. An empty name needs nothing special there, because `contains` on an empty string behaves fine.

The grouping loop calls `getStaffname().substring(0,1)` in five places: the first header, the first `changer`, the comparison, each new header, and each new `changer`. `substring(0,1)` throws on an empty string as well as on null. I'll pull this into one small private helper that returns the first character, or an empty string when the name is null or empty, and use it everywhere. Patching each call site inline would copy the same null-and-empty check five times and make it easy to miss one. With the helper, nameless staff get an empty initial. If several of them are next to each other they share a single header with empty text, and that still looks sensible. Header text and `changer` keep the same form as today: the header uses the letter as written, and `changer` is lowercased.

The sort that puts nameless entries next to each other probably happens elsewhere, and I should check it also handles null names. Otherwise the crash just moves there. Tests should cover three things. A null-name record with a matching mobile number is kept by `filterList`. A null-name record with no match is left out without an exception. Grouping a list that contains null and empty names produces an empty-text header and leaves the normal letter headers in place.